A BaseFragment subclass that does not load lazily goes through its first-time setup one extra time on its first resume. That means initData and setListener run again, which probably causes duplicate data loads or listener registrations. Non-lazy fragments should initialise exactly once, and lazy fragments should keep working as they do today.

Today the isFirstVisible branch in onResume clears the flag and calls initPrepare on every first resume. The comment explains why: the first resume is meant to be the second initPrepare call after onActivityCreated, and that second call is where initData and setListener run with the view in place. That only holds for a lazy fragment. A non-lazy one has already had both calls by the time it first resumes, so this third call repeats its setup. The fix is to guard the call with isLazy. The flag still gets cleared and the method still returns early, so later resumes go to onUserVisible as before.

I'd rather leave the prepare logic itself alone and not make initPrepare track whether it already ran. Keeping the rule in onResume leaves the lazy path unchanged. I still need to confirm how isLazy is set and that the non-lazy path really calls initPrepare twice before resume. A test should count initData calls for a lazy and a non-lazy fragment through the first resume and check that the second resume calls onUserVisible.